The main screen misbehaves in two ways. After a rotation or other configuration change, it is rebuilt with pages stacked on top of each other instead of coming back with just its single first page. Pressing Back does not reliably reach the page the user is looking at: after switching tabs, Back should make that visible page step back in its own web content, not act on a hidden one. Both need fixing and covering by tests, because users rotate phones and switch tabs all the time, and a wrong Back or duplicated pages break navigation.

The test setup builds the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the activity, so there is no way to recreate it. The tab test already checks that visiting the tabs leaves three fragments in the support fragment manager, with `sign_pressed` on the sign tab and gray on personal. On a rebuild, the fragment manager restores the saved fragments. I suspect the activity then adds its first page again, or restores all the tabs, which stacks pages. For Back, `onKeyDown` with `KEYCODE_BACK` should send a `goBack` call to the web view of whichever fragment is currently shown. After a tab switch, it probably still goes to the sign page or to whatever fragment it kept a reference to.

I keep the `ActivityController` in a field and take the activity from it, so a test can call `controller.recreate()` the way Robolectric imitates rotation. Building a second activity would not go through the save-and-restore path that causes the trouble. After recreating, I must read the fragment list through `controller.get()`, because the old `activity` reference points at the destroyed instance. The test should pin down that exactly one fragment exists afterwards.

For Back, the test switches to the interaction tab and idles the main looper. It then sends the key event and walks all fragments. For each one that is not hidden, it asserts that the last message sent to its `R.id.webview` has the handler name `goBack`. Skipping hidden fragments keeps the check on the visible page only. The activity code itself still needs the matching fixes; those live elsewhere and need a look. The messaging and login tests change alongside, covering the notification's pending intent and broadcast package, and a login form filled when the center's reply has no list.